The EV charging list screen no longer builds. It imports Resource, SessionStore, the EV charging model, the action status enum and its adapter from packages that the rest of the app has moved away from. It also calls a page setter that no longer exists. The screen should compile against the shared packages the other list fragments now use, and keep its current behaviour.

Today the fragment pulls Resource and SessionStore from api, EVCharging from model2, ActionTypes from status and EVChargingAdapter from adapter. The sibling fragments (season parking, handbook, feedback details) now take Resource, SessionStore and Status from app.listeners2, and the season parking and handbook screens take their adapters from app.ui.adapter. So this file is probably the odd one out. In initObservers it reads the page type with getInt("BUNDLE_ARGS_LIST_PAGE"), which is 0 when the key is absent, and passes it to setCurrentPage. SeasonParkingFragment now assigns currentPage directly, which suggests the base class exposes a property rather than a setter.

I'll point the imports at the shared packages. To keep the body untouched, I'll alias with "as": ParkingLot as EVCharging, and Status as ActionTypes, the same way the season parking screen aliases its types. The alternative is renaming every use across the file, which is more churn for no gain. The setter call becomes a direct assignment of currentPage. The missing-key default of 0 and the clearing of both spinners on every emission stay as they are.

Two things still need a look. Does the rest of this file use swipe and empty-view binding names that changed elsewhere? Is the Resource it handles now generic? A test should check that an absent argument still sets page 0, and that success and error both hide the progress bar and the swipe spinner.